The movie card misbehaves in three ways. On devices set to a language that writes decimals with a comma, zero Douban scores are never hidden, so cards show a "0,0" rating. The card's background image loads without the image options the card otherwise uses. And the "more" tile for the collection type shows the highlighted collect icon rather than the normal one. Scores should hide correctly whatever the language, and the card should look consistent.

Both score checks, the one for type-1 movies and the one in setDoubanScore, format the rating with String.format("%.1f", ...) and compare the result to "0.0". That format uses the default locale. Under a locale such as German or French, 0.04 becomes "0,0", so the equality never holds and the zero score stays visible. The fix is to pin the format to Locale.US in both places, which means importing java.util.Locale. I prefer this to comparing the numeric value directly because it keeps the existing rounding rule exactly as the comments describe: 0.04 hides and 8.26 shows "8.3". A null rating still formats as "null" and never matches, so that behaviour does not change. A test should set the default locale to one that uses a comma and check that 0.04 hides the views while 8.26 keeps them visible.

The other two problems are small. The Glide call that loads id into bgImage does not apply any options, while other loads in this class probably use a requestOptions object already set up in the same method. I need to confirm that object is in scope there, then add .apply(requestOptions). For type 3 the more tile sets icon_mine_collecting_highlight, which looks like a selected state. It should use the plain icon_mine_collecting, matching the other types. I still need to confirm that this plain drawable exists in the mipmap folders.